The transaction presenter reaches its model through explicit downcasts to AstonTransactionModel on every call: for check-in, transactions, the active merchant name, credit cards and fees. These casts add clutter. They also hide the model's real type behind a runtime check, so a wrong model type would fail only at run time instead of at compile time. The presenter should call its model through its proper type with no casts, and behave exactly as it does now. This is part of a wider cleanup of needless casts.

Today the presenter's getMerchantCheckIn, getTransactions, getMerchantName, the credit-card loading path and the fee lookup all wrap getModel() in a cast to AstonTransactionModel before calling getCheckIn, getTransactions, getActiveMerchantName, getCreditCards or getFees. The class already extends BasePresenterImpl with a type argument. So the typed model is probably available through getModel() itself, either because the base class is already generic over the model or because it is being made so in the same sweep. That needs a check before I rely on it. If it holds, every cast is redundant.

I am dropping the casts rather than storing a typed model field or adding a typed helper. A second reference would duplicate state that the base class already owns. The same cleanup is happening in other places. The notification fragment reads a NotificationCard from mAdapter.data() without a cast. MerchantContext reads the first location's id directly from merchant.getLocations(). So letting the generic types carry the information is the consistent choice. The callback types, such as AsyncResultCallback<CheckIn>, Transaction[], String, List<CreditCardEntity> and Map<String, BigDecimal>, do not change.

Behaviour should be identical, because the casts only narrowed a reference that is already of that type. The one edge is compilation. If getModel() does not yet return AstonTransactionModel, these calls will not resolve, so the base class signature and the presenter's type argument have to be confirmed first. No runtime test is really needed beyond the existing ones. A test that builds the presenter with a mocked AstonTransactionModel and checks that each of the five model methods is invoked would pin the wiring down.